The network base class offers several request methods that look interchangeable: executeRequest, executeUpdate, executeDelete, executeQuery, executeSimple, and a language variant. Callers have to pick one by the kind of call, yet the name tells them nothing real. All services, LogoDao among them, should send requests through one uniformly named entry point on AbstractNetworkService. This makes the services easier to read and to maintain.

In LogoDao, the metadata fetch calls executeRequest, the logo update calls executeUpdate, and the delete calls executeDelete. Each one gets an HttpRequestData and a JsonStreamReader, and two of them read result.value. The HTTP verb is already fixed by the ServiceArguments (newPost, or the settings with method params), so the verb-style method names only repeat what the arguments say. The same spread of names shows up in TextDao, PreferencesClient, NetworkBundleLoader, IdealServiceImpl and BoundDeviceService. I am folding them all into one overloaded execute on AbstractNetworkService. The language variant becomes an overload that takes the extra language argument. I am not keeping the old names as thin wrappers. That would leave two ways to do the same thing.

What I need to check: the old methods might differ in something beyond their names, such as error handling, headers, or how a not-modified response gives a null value. NetworkBundleLoader and PreferencesClient both rely on a null value when there is no content. If they do differ, the single execute has to keep the strictest shared behaviour. IdealServiceImpl also moves its import from util.networkbase to util.network, so the base class's package has to match. Tests should pin down that each call site still gets the same ValueHolder contents. In particular, the null value for unmodified or empty responses must stay, and an update must still throw ServerDataException on failure.